The flashlight test never passes automatically when the back camera's torch starts off. The callback turns the torch on but stops listening right away, so the later "torch on" report is never seen. The test should pass once the torch actually reports on.

Right now `TorchCallback.onTorchModeChanged` ignores other cameras. For `backFacingCameraId`, if the report says disabled, it tries to switch the torch on, calling `failTest` if that throws. If the report says enabled, it sets `mAutoResult` to `TestResultCode.OK`. In both cases it then calls `cameraManager.unregisterTorchCallback(this)`. The usual case is a torch that starts off, so the first report is "disabled". We ask for the torch, then unregister at once, and the "enabled" report that follows never reaches us. `mAutoResult` is only set to OK when the torch was already on.

The fix is to move the unregister into the enabled branch, so the callback stays registered until it sees the torch on, then records OK and stops listening. I'll update both comments to match. One edge case is a failed torch request, which calls `failTest` and leaves the callback registered. It is worth a look whether something else cleans that up. A test should check that an "off" report followed by an "on" report for the back camera gives OK, and that later reports are ignored after unregistering.